The gradient text span depends on helper types and functions with unclear, meaningless names such as `r4.a_2`, `k4.f`, `s4.e_2`, and a `com.bumptech.glide` helper for parsing the gradient. That makes the span hard to read. It also cannot be exercised on its own, and it ties text styling to an image library. The span should use the standard Kotlin function and triple types and the standard null checks. Gradient parsing should live in the project's own rendering utilities. A CSS-style "linear-gradient(angle, colour position, ...)" string should still produce the right orientation, colours and stops on the text paint.

Today the span takes its size supplier as an `r4.a_2` and calls `a()` on it to get a `SizeF`. It stores the parsed gradient as a `k4.f`, reading the orientation from field `d`, the colours from `e` and the positions from `f`. It null-checks through `e_2.e`. The parsing comes from `com.bumptech.glide.e_2.y`. None of these names explains what it does, so reading `updateDrawState` means guessing what `d`, `e` and `f` hold.

I will type the supplier as `Function0` and call `invoke()`. The gradient becomes a `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. The null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. Parsing moves into `RenderUtils.parseLinearGradient`. That helper reads the angle in degrees, rounds it to a multiple of 45 and maps it onto a `GradientDrawable.Orientation` table where 0deg points to the top and 90deg points to the right. Each colour is a decimal argb int and each position runs from 0 to 1. Negative angles wrap through `(step + 8) % 8`. The orientation switch and the `LinearGradient` with `REPEAT` stay the same in the span, so the drawn result should not change.

The sibling spans (`TextStrokeSpan`, `ShadowSpan`, `FixedLineHeightSpan`) carry the same `e_2.e` checks. They switch to `Intrinsics` at the same time, and the stroke-width parsing moves into `TextStrokeSpan` itself. Other callers that build `GradientTextSpan` with the old supplier type probably need a look. A Robolectric test should build the span from "linear-gradient(90deg,-65536 0,-16776961 1)". It should assert that a `LinearGradient` shader ends up on the paint, that the orientation is LEFT_RIGHT, and that the colours are opaque red then blue.